The legacy HTTP helpers used by the tasks (the GET with a query, the form POSTs and the JSON POST) throw a checked I/O exception whenever a call fails. Every task has to wrap each call to deal with it, and a failure that slips through can end a background task abruptly without any record of what went wrong. The helpers should never throw on a failed call. A failure should come back as null so the task can treat it as "no answer", and the failure should be written to the log together with the method and the address.

Today `get`, both `post` overloads, `postJson` and the private `send` all declare `throws IOException`. `get` builds the address by appending the query when it is non-empty, adds the headers and returns `read(connection)`. `send` opens the connection, switches it to POST with output enabled, sets the Content-Type, writes the UTF-8 body and then reads the answer. Nothing inside catches anything, so every connection, write or read failure propagates to the caller. Each task therefore carries its own handling, and the class comment promises only that the answer's body comes back as text.

The failure points all sit in two places: `get` and `send`, since `post` and `postJson` only delegate to `send`. So I wrap exactly those two bodies in a try and catch `IOException`. In the catch I log with `Log.e` under the tag "HttpRequestUtil", using "GET " or "POST " followed by the url, and return null. I could instead wrap `read` or `openConnection` individually. That would leave the output-stream write uncovered and spread the handling around, while one try per entry point covers all of it. The try-with-resources around the output stream stays nested inside, so the stream is still closed before the read. The log message holds only the base url, not the query or the body. I also update the class comment to say null is returned on failure.

The form-building `post` overload is the one place that still throws something checked outside those two bodies. `URLEncoder.encode(String, String)` declares `UnsupportedEncodingException`, which is an `IOException`. To drop `throws` there as well, I switch both calls to the overload that takes `StandardCharsets.UTF_8`. The encoded result is the same, and null values still become empty strings. The Charset overload is newer than the String one, so the project's minimum platform level still needs a look to confirm it is available everywhere the app runs.

Some cases fall outside this change. Only `IOException` is caught, so runtime exceptions still propagate exactly as before; I leave that as it is. Callers must now treat null as failure. Any task that dereferences the result directly (parsing it into JSON, for example) needs a null check. Also, a caller whose try block only calls these methods and catches `IOException` will probably no longer compile, because that checked exception can no longer be thrown there. I need to go through the callers, such as the task classes built on `BaseApiTask`, remove those catches, and make sure each one handles null sensibly.

A test should pin down several behaviours. A GET or POST against an unreachable address returns null and throws nothing. A successful call still returns the body text unchanged. `get` with a null or empty query hits the bare url, and with a query it hits url plus query. The form overload still joins entries with '&', percent-encodes keys and values as UTF-8, and sends a null value as an empty one.